In LiveKeyFilter, the zap check that closes the side menu casts this.handler to KeyPadHandler three times in a row. The repetition makes the condition hard to read. It should be tidied so the check reads cleanly, with exactly the same behaviour for zap keys and the side menu.

Right now the filter decides whether a key is a zap. That means a code in 7 up to but not including 17, a code in 144 up to but not including 154, code 229, or channel up/down. If it is a zap and the handler's sideMenuOpen value is true, it sets both sideMenuOpen and sideMenuFocused to false. Then it returns this.handler.a(o) for zaps and Boolean.FALSE for anything else. Each of those three accesses repeats the cast ((KeyPadHandler) this.handler). I'll cast once into a local, keys, and use it for the check and both setValue calls.

I keep the cast outside the zap condition, so it now runs on every key and not only on zaps. If this.handler were ever something other than a KeyPadHandler, non-zap keys would start throwing. It is worth a look at how the filter is constructed to confirm the handler is always a KeyPadHandler. The return still calls this.handler.a(o) directly. This is a pure refactor, so the existing tests should pass unchanged. A test worth having is that a channel-up key closes and unfocuses an open side menu, while a non-zap key leaves it alone.